The web view screen has three reliability problems. The auth-header request keeps running after the screen is gone. A failed page load never records the failure on the loading-duration trace that is already running. A failed token refresh can leave the screen stuck on the loading spinner for good. The screen should show an error instead of loading forever, and failure metrics should land on the right trace.

In setWebViewData, the subscription to authHeadersProvider.getAuthHeaders runs on Schedulers.io and returns to the main thread, but the Disposable is dropped. If the ViewModel is cleared while the request is pending, the callback still writes webViewLiveData. There is already a disposables container, probably cleared in onCleared, so I'll add this subscription to it rather than keep a separate field. On page failure, the code calls FirebasePerformance.getInstance().newTrace(...) and increments "fail" on a brand-new trace that is never started or stopped. So the metric never reaches the trace that is actually measuring the load. I'll use mPerformanceTrace instead: increment "fail", stop it, and null it so it can't be stopped twice or later stopped as a success. Null-safe calls cover the case where no trace was started.

handleRefreshTokenError currently only logs. If the refresh fails while webViewState is VIEW_LOADING, nothing else moves the state, so the spinner stays. I'll switch to VIEW_ERROR only in that case. A refresh failure while the page is already shown or already errored should leave the state alone, because the content there may still be usable. Tests should check three things. A refresh error during VIEW_LOADING gives VIEW_ERROR, and during other states leaves them unchanged. A page failure increments and stops the existing trace and clears it. After onCleared, no value reaches webViewLiveData.